The shared album-with-delete row layout (the one behind AdapterAlbumWithDeleteBinding) has had its view ids renamed. The play-record screen still refers to the old binding fields for the cover image, album name, label text, delete button and image area. Until it uses the new fields it no longer compiles, and the history list cannot show or act on its rows.

In onBindItemData, PlayRecordFragment casts the holder's binding to AdapterAlbumWithDeleteBinding. It fills descView with the album name and nameView with the formatted label id, and it loads the cover into imageView with the default_album placeholder. It also attaches click listeners to deleteLayout and imageLayout. The layout's ids are now ivImg, tvName, tvAuthor, delete and rlImg, so the generated fields differ. AlbumWithDeleteAdapter maps them as follows: the image goes to ivImg, the name to tvName, the label to tvAuthor, and the clickable areas are delete and rlImg. I follow that same mapping here so both users of the layout stay consistent.

I could rename the ids back in the XML instead. But the new names are probably wanted by the redesigned layout, and other code already uses them. So this is only a rename of binding fields. The listener bodies, the data bound and the position captured at bind time stay as they are.

I still need to check every other place that inflates this binding. A test should confirm that the album name, label, cover, delete tap and image tap still reach the right views.